Expiration dates saved for streamed songs do not come back when songs are loaded, so a stored link expiry is effectively lost after a reload. The saved expiry should survive the round trip through the database, so the app can tell when a streaming link has expired.

Right now SongDataAccess writes the expiration column with Date.toString(). StreamedSong.setUrlExpirationDate reads it back with a bare new SimpleDateFormat(), which uses the default locale's short pattern. The two formats do not match, so parse throws, the exception is printed, and the previous expiry is kept. For a freshly loaded song that is probably null. The fix is to pick one explicit pattern, "yyyy-MM-dd HH:mm:ss Z", and use it on both sides, with the StreamedSong Javadoc saying it parses the stored pattern. I am not matching the parser to toString() because that format is awkward to parse reliably. An explicit pattern with a numeric zone offset is easier to reason about.

Some edge cases remain. Rows already saved in the old toString() form will still fail to parse. I need to check whether callers then refresh the link or leave it unknown. Seconds precision drops milliseconds. A null expiry still leaves the column out, so an update keeps the stored value. A test should save a dated song, load it back, and assert the expiry matches to the second. It should also confirm a null expiry leaves the column untouched.